The finish-case screens (move, receive, vanning, setup) spell out their highlight colours as raw alpha/RGB numbers. Readers have to decode the numbers to tell which colour is meant. I want these colours to read as plain named colours, with identical rendering on screen, so the code is easier to follow and keep consistent.

In MoveFinishCaseActivity the list-redraw code builds five local ints with Color.argb(255, …) for yellow, green and red backgrounds and for black and white text. Every one of them is fully opaque and uses pure channel values. Android's Color already has named constants for these: YELLOW, GREEN, RED, BLACK and WHITE. As I understand it, each constant is the same opaque ARGB int, so swapping them in should not change rendering. The variable names stay as they are, so the code below that uses them needs no edits.

The same pattern appears in ReceiveFinishCaseActivity, VanningFinishCaseActivity and SetupFinishCaseActivity, so I'll change all four together and keep them consistent. I'm choosing not to pull the colours into a shared resource or helper. That is a bigger change than this cleanup needs. A test, or a quick manual check, should confirm that scanned, finished and error rows still show the same background and text colours.